Placing bets on this screen runs the wrong checks. The confirmation dialog is decided by the wrong set of entries, and the wallet comparison does not use the summed amount of the bets being placed. The dialog should appear whenever at least one bet passes the minimum filter. The amount checked against the wallet should be that bet total, so users are neither blocked wrongly nor allowed to overspend.

Right now the dialog depends on `previousVal.size() > 0`, which only reflects entries that `updatedValues` left nonzero, not the bets that survived the minimum filter. Those bets are in `previousValAllTotal`. The wallet check compares the field `total` against `Integer.parseInt(prefs.getString("wallet", null))`. The summed bet amount, however, is built up in `total1`, so the check can run against a figure that is not the current bet sum. I gate on `previousValAllTotal.size() > 0` and assign `total = total1` just before the comparison. I copy it into the field rather than comparing `total1` inline because code later in that branch probably reads `total`, and it should see the same value the check used.

The comparison stays `<=`, so a bet total exactly equal to the wallet is still accepted. The wallet still has to be stored as an integer string, because parseInt throws otherwise, and I leave that as it is. I also correct the `NewAdapter2` doc: `beki2` refills `number2` after `clearAllEditText` has emptied it, rather than appending to it. Tests should cover three cases: a bet total above the wallet is rejected, a total equal to the wallet proceeds, and no dialog appears when every bet is filtered out.